Reading data with an offset can hang forever: if the data stream's skip makes no progress, the skip loop never ends. The stream should also be closed even when skipping or reading fails. A too-short source should end the read, not spin.

The present code in ReadDataCommand skips `length` bytes by calling `dataStream.skip(skipped)` in a loop and subtracting whatever it returns. InputStream.skip may return 0 at end of stream, or whenever it simply chooses not to skip, and a negative return would even make `skipped` grow. In either case the loop runs forever. Afterwards `dataStream.read(tempBody)` and `dataStream.close()` run with no protection, so an IOException during skip or read leaves the stream open.

My fix is to treat a non-positive skip result as a signal to probe with a single `read()`. If that returns -1, the stream is exhausted and I break out. Otherwise I count the one byte as skipped. I am not reaching for readFully or a library helper, because this keeps the loop's shape. The skip and read go inside try/finally so close always runs. One edge case remains: after a break at EOF, `read(tempBody)` probably returns -1, and `new byte[readLength]` would then throw. That path still needs a look. Tests should cover a stream whose skip returns 0, and an offset past the end.